When the server answers NearMeHandler's request with a non-OK status and sends no body, the handler crashes. The same happens in the other netspot request handlers. Such a response should be read as empty, so the error path keeps working and the app does not fail.

Today, when responseCode is not HTTP_OK, NearMeHandler wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection's getErrorStream returns null when the server sent no error body, or when the connection never produced one. Passing that null to InputStreamReader throws a NullPointerException before the read loop runs. A second problem: the loop only assigns response when a line arrives, so an empty body leaves response at whatever value it held before. That could be null or an earlier value.

I'll fall back to an empty ByteArrayInputStream when the error stream is null, and set response to "" before the loop. This keeps the reader code path the same for every case. It is simpler than adding a separate null branch. The same pattern needs to go into every handler that builds its reader the same way: NetExistHandler, ResendMailHandler, SignInHandler, UpdateGCMHandler and the others. Whatever parses response afterward probably still needs a check that it copes with an empty string. A test should use an error status with no body and confirm there is no exception and that response ends up as "".